In `setWebDetail`, the local variables that hold the `<img>` and `<video>` elements are named `eles` and `eles2`. These names do not say what they contain, so the method is harder to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

`setWebDetail` parses the detail HTML with Jsoup. It collects every `img` element into `eles` and every `video` element into `eles2`. For each non-empty set it sets `width` to 100%, `height` to auto and a matching `style` on each element. The names `eles` and `eles2` carry no meaning, and the "2" suggests some link to the first list that does not exist. I'm renaming them to `imgElements` and `videoElements` so each one states which tag it holds.

This is a pure rename of locals, so no other file or caller is affected. The `size != 0` checks, the loops and the attribute values all stay the same. I'm leaving the stray semicolons alone to keep the change narrow. There is no new behaviour for a test to pin down. At most, an existing check that images and videos come out at full width should still pass.